If a search is started while a page of gifts is still loading, the new keyword is recorded even though the search itself never runs, so later pages are fetched with a keyword that doesn't match the rows on screen. Clearing the search box also leaves the old filter in place. The list, its paging and the search box should always agree.

Right now searchGifts overwrites the keyword field unconditionally and then calls loadPage(1). When a load is already running, that new search probably doesn't go through, but the stored keyword has already changed. The next page request then uses a keyword that doesn't belong to the rows on screen. clearSearch only empties the EditText and never resets keyword, so paging after a clear keeps applying the old filter. I'll only take the new keyword when loading is false, so a skipped search leaves the keyword of the visible rows. I'll also reset keyword to "" in clearSearch.

Queuing the skipped search to run after the current load would be heavier than needed. Ignoring it matches how the load is already skipped. I'm also removing the separate loading = false resets in the page-load and RetryTask branches of the completion handler. I expect the flag to be cleared once per finished task, but I still need to confirm that, so that loading can't get stuck true after an error or a retry. Tests should check three things: a search during a load leaves keyword unchanged, clearing makes the next page unfiltered, and loading is false after both successful and failed tasks.